In the demand/supply list, the selection checkboxes behave oddly in select mode. When rows scroll and get recycled, boxes show checked or unchecked states that belong to other items. After leaving select mode, checkboxes can stay visible. Each row should show its own item's selection, and the boxes should appear only while selecting.

Right now `convert` in `DemandSupplyListAdapter` only touches `itemEDSelect` when `select` is true. In that case it un-hides the box and attaches a click listener that copies `isChecked` into `item.select`. It never pushes `item.select` back into the view. A recycled holder therefore keeps whatever checked state the previous row left behind, even though the real selection lives on the `Hot`. Also, nothing hides the box when `select` is false. A holder that was bound in select mode probably keeps the box visible after the mode is switched off.

The fix is to have the bind set every state it depends on. When selecting, I set `isChecked` from `item.select` before wiring the listener. Otherwise I explicitly set the box gone. Keeping the state on the item, as the comment says, is the right model, so I read from it rather than tracking checked positions separately. A test should scroll a selected row off-screen and back, and should toggle `select` off and confirm no box remains visible.